Base64 work in this code base goes through helpers with unclear, inconsistent names (`fn.a`, `fn.b`, `BytesDecoder`). It should go through one clearly named helper that keeps the same flag meanings and runs on a plain JVM, so JWT parsing and offline signature export stay readable and testable.

Right now `DefaultJwtTokenRepository` splits the token on dots and decodes the second segment with `fn.a(..., 8)`. Only `exp` is then read from the resulting JSON. `JwtAuthenticationInterceptor` does the same job through `BytesDecoder.decode`, and the offline converter encodes signatures with `fn.b(..., 2)`. There are three unclear names for one concern. I'm adding `Base64Util`, backed by `java.util.Base64`, which keeps the Android flag bits, so every call site keeps its existing flag argument and only the name changes. Here 8 selects the URL-safe alphabet, and in the converter 2 means no line wrapping.

JWT payload segments normally carry no padding. The new decode strips whitespace and relies on the JDK decoder accepting a missing `=`. A test should decode an unpadded payload containing `-` or `_` and check that `exp` comes out correctly. A second test should confirm that a signature encoded with flag 2 contains no line breaks. Other callers of `fn` or `BytesDecoder` probably still need a look.